A driver whose business (for example a taxi driver with business "7") has no vehicle types selected cannot go on duty from the work bench, and cannot join a zone's queue from the line-up screen. Both actions fail instead of going ahead. Such drivers should be able to go on duty and queue like everyone else, with no type sent.

In both LineUpActivity and WorkBenchFragment, the comma-joined list of types is built in a StringBuilder and then trimmed by deleting the character at the last index of ",". When no type is selected, the builder is empty. lastIndexOf returns -1, and deleteCharAt throws. In the work bench that exception reaches the general catch and shows the retry toast. The line-up path fails the same way. Even without that throw, splitting an empty string gives one empty element, and parsing it with Integer.valueOf would throw too.

I'll guard the trim so it only runs when the builder is non-empty. I'll also make the type array empty when the joined string is empty, so nothing is parsed and no type goes out. The business-id list stays as it is, since a business is still selected. Tests should log in as the business-7 driver. One should go on duty. The other should reach the queue screen, tap the zone, and see "当前共1人排队，您目前在第1位".